The room first-recharge test checks the offered package's price and that a coins prize appears, but not the coin amount or the frame duration. Regressions in how those prize quantities are formatted could slip through. The test should verify the exact displayed values.

Right now the test idles the main looper past the prompt delay and waits for the dialog holding `clickBuy`. It then asserts the price text "0.99$" and that `tvCoinsTitle` contains "Coins". The server's package also includes 6000 coins and a 7-day frame. Nothing checks how those two quantities are rendered, so a broken number format or a wrong day label would still pass.

I'll add exact-text assertions on `tvCoinsQuantity`, expecting "x6,000", and on `tvMicWaveDays`, expecting "7 days". I'll also update the comment to mention the frame. Exact string equality pins down both the thousands separator and the "x" prefix. The separator probably depends on the test locale, which is worth confirming. A `contains` check like the title one would miss formatting bugs, so I'm using equality here. No production code needs to change; the test only has to match what the dialog already shows.